The four tab rows in MyTuckActivity still use the generic view ids llOne through llFour. The same rename is going across the other tabbed screens. This screen's tab click handlers need to follow its layout's new ids, or the binding will not compile and the tabs will stop switching pages.

Right now `listeners()` in MyTuckActivity wires four click handlers to `binding.llOne`, `llTwo`, `llThree` and `llFour`. Each handler calls `setStatus` with its index, 0 through 3, and then sets `binding.pager.currentItem` to the same index. The layout's row ids are being renamed, probably to linear1 through linear4, so the generated binding fields change too. The old references would then fail to compile.

The only fix is to point each `click` at the renamed binding field and leave the bodies alone. The index pairing and the setStatus-before-currentItem order stay the same, and so does the comment about onPageSelected repeating setStatus. The layout XML still needs a check that each of the four ids exists, and that each sits on the row whose index matches its handler. Otherwise tabs could get crossed silently. A test should tap each row and assert that the pager item and the highlighted tab both equal that row's index.